The web share handler only works when the web page lives inside a Fragment. BaseWebViewActivity hosts web pages directly and needs the same share behaviour. For action 20482 that means the share dialog, plus the "share to growth record" option that opens HairGrowth and returns its result. Today that path goes through a separate handler. The common share listener should accept an Activity as well as a Fragment. It should show the same dialog with the same app list, and send the growth-record result back to whichever host started it.

Right now CommonShareJsListener takes only a Fragment. It calls fragment.getActivity() to build the HairGrowth intent and the AndroidShare dialog. Inside the share-to-other callback it calls fragment.startActivityForResult with MexueWebViewFragment.MILI_TO_GROWTHUP_REQUEST_CODE. BaseWebViewActivity has no Fragment to pass, so it cannot register this listener for 20482. GrowthRecordSendGrouthUp has the same Fragment-only shape, and BaseWebViewActivity also wants it for 20483.

I'll keep the Fragment constructor and add an Activity constructor. I'll hold an activity field, which the Fragment constructor fills from fragment.getActivity(). The intent and the dialog then use that activity field directly. The start-for-result call needs care. When a Fragment is present I keep calling fragment.startActivityForResult, so the result still reaches the fragment's onActivityResult and not just the host activity. Only when there is no fragment do I go through the activity. That choice lives in one small private helper, and GrowthRecordSendGrouthUp gets the identical treatment. I'm keeping the same request-code constant for both hosts. BaseWebViewActivity declares its own MILI_TO_GROWTHUP_REQUEST_CODE, and I should check that its onActivityResult matches the value the listener sends.

One edge case: the Fragment constructor reads getActivity() once, at construction. If the fragment isn't attached yet at that point, activity will be null. I need to check where the fragment builds these listeners. Then BaseWebViewActivity's registrations for 20482 and 20483, along with 24580 and 24581, move to the jsListener classes with `this`. A test should cover both hosts. Triggering share-to-growth from the Activity host should start HairGrowth with type "share_studentgrowth", the expected bundle and the request code on the activity. From the Fragment host, the request should still go through the fragment.